Screens that observe loading results each use their own callback names. One screen passes onResult/onStart/onComplete, another onSuccess/onStart/onFinish, another onResult/onLoading/onStopLoading or showLoading/hideLoading. Errors go through showApiErrorDefault, and some screens show a spinner while others show a loading dialog. This makes the code hard to read and easy to get wrong. The wanted outcome is one vocabulary across every fragment: a callback for loading starting, one for loading finishing, one for data arriving and one for errors. Errors should go through one activity-level handler, and loading should show one consistent indicator.

In NorveLioFragment, three observations use the older names. profileUserState passes onResult and onError. avoidOverpaymentText passes onResult and onError. activityLoader passes onResult, onComplete, onStart and onError. Two of the error paths, for profileUserState and activityLoader, call requireBaseActivity().showApiErrorDefault(it), imported from the errors package, and then log through Logger2. The loading callbacks already call showLoadingDialog and hideLoadingDialog, so here only the names and the error call change. The other fragments moving to the same set (onLoading, onLoaded, onData, onError, with handleApiError and showLoadingDialog/hideLoadingDialog) show that the observe extension now settles on those names. Code still using the old names probably no longer compiles.

I rename rather than adding overloads that keep the old names alive. Keeping aliases would leave the mix in place, and the point is one vocabulary. In this file, onResult becomes onData, onStart becomes onLoading and onComplete becomes onLoaded. The two onError blocks that called showApiErrorDefault now call handleApiError, so the errors.showApiErrorDefault import goes. The callback bodies stay as they are: the null check on profileUser, the return@observe when the binding's recyclerView is missing, the transactions.orEmpty() fallback, and the setGone/setVisible toggling of the recycler view. I should confirm that the lambda parameter types match what onData passes, and that the handleApiError overload on the base activity accepts the same error type as showApiErrorDefault did.

Other screens such as ProfileWithdrawalAccountFragment, WithdrawalAccountFragment, SignUpVerificationFragment and TpaStreamFragment need the same renames. A search for the old names should find any remaining callers. Tests should check three things. First, onLoading shows the dialog and hides the list, and onLoaded hides the dialog. Second, data reaches the adapter, and a null profile does nothing. Third, an error reaches handleApiError once and is logged.